In the theme-type grid, the code that picks items for each row uses a hard-coded 3 as the row stride instead of the row-size setting. If the number of items per row changes, the rows would pick the wrong items. The index math should follow the row-size setting.

Each row is built as a horizontal LinearLayout holding three ThemeTypeCheckBox views, each with weight 1. The items come from list.get(i * 3 + 0), i * 3 + 1 and i * 3 + 2. The literal 3 duplicates the meaning of ROW_COUNT, which probably also drives how many rows are computed and how any leftover items are handled. If those two ever disagree, rows would skip or repeat items, or index past the end of the list. Replacing the literal with ROW_COUNT keeps the stride tied to one definition.

I am not turning the three explicit views into a loop over ROW_COUNT here. That would be a larger restructuring, and the +0, +1, +2 offsets still assume three per row. So ROW_COUNT has to stay at 3 until the row body is generalized. I still need to check that ROW_COUNT is defined as 3 and that the row count and remainder logic already use it. A test should check that each checkbox maps to list index i * ROW_COUNT + k, with no item skipped or repeated across rows.